Liking or unliking a star entry in the league timeline updates the wrong counter: the number on the timeline post changes instead of the star's own count. After one tap, the star's like/unlike buttons also stop responding until the screen is rebuilt, even when the request fails or there is no connection. Separately, opening a shared screenshot crashes on Android 7.0 and 7.1 because the file is handed to other apps the old way. Star likes should update the star's count and stay tappable after each request ends, and screenshots should open on every supported version.

In the star like/unlike click handlers, the code reads the current number from `tv_like_count`, adds or subtracts one, writes it back to `tv_like_count`, and passes it to `updateStarlike`. That view is the post's like counter, not the star's. So the star's displayed count never moves, and the value sent to the server is based on the post's count, which is a real data error. The star's count view is `starLikeCount`. Reading from and writing to that view fixes both the display and the value passed to `updateStarlike`.

The handlers guard against double taps by requiring `clicked` to be true and then setting it to false. Nothing ever sets it back, so after one tap every later tap on that holder does nothing. I restore `clicked = true` wherever the request finishes. That means the top of `onResponse` (before the JSON parsing, so a parse exception can't skip it), `onErrorResponse`, and the else branch that calls `Utils.showDialog` when the request isn't sent (probably the no-network case). I considered resetting it right after queuing the request, but that would remove the debounce the flag is there to provide. Resetting on completion keeps one request in flight at a time. I should check that no other path in that method returns early without reaching one of these points. The flag is probably per holder, so it's worth confirming it is a field the Volley callbacks can assign.

`openScreenshot` uses `FileProvider` only when `SDK_INT > 25`. On API 24 and 25, a `file://` URI passed to another app throws, which is the reported crash. Changing the test to `>= Build.VERSION_CODES.N` covers those versions, and the constant reads more clearly than a bare number. I'll confirm the provider authority is declared in the manifest, but it is already in use for newer versions.

Tests should check several things. Tapping like on a star increments only the star's count and sends that incremented value. Unlike decrements it. A second tap works after a success, after an error response, and after the no-connection path. A screenshot opens without crashing on API 24 and 25.